On the wallpaper screen the progress bar behaves backwards. It disappears while wallpapers are loading and stays on screen once loading has finished. It should be visible only while content is loading and go away afterwards, the same way the themes screens ought to behave.

ProgressBarVisibility in the wallpaper fragment takes a flag named hideProgress, and its doc says that true hides the bar. On true it calls AppUtils.hide on pbProgressBar. On false it sets visibility to View.VISIBLE directly. Callers probably pass the loading flag, since the paged-list helper wires isLoading straight into the progress callback. So the bar hides during loading and shows when loading is done, and the bar ends up visible once loading has finished. The themes handlers have the same inverted or half-done branches and need the same fix.

I'd rather fix the meaning at this one point than negate the LiveData at each caller. That keeps the parameter as isLoading and routes both branches through AppUtils.show and AppUtils.hide, so the direct View import goes away. I'll fix the doc comment to match. Hide means GONE, not INVISIBLE, so a test should assert that pbProgressBar is View.GONE once the list has loaded and VISIBLE while loading.